Callers of MyAlertDialog disagree on its API. Some set buttonText, others positiveButtonText, positiveText or messageText, and they call show or showWithCallback with a listener. The offline-calendar alert should compile against one consistent way of setting a message, button text and dismiss listener.

In this listener, when the user picks an appointment date while offline, a MyAlertDialog is built with message and buttonText. It is opened through show(fragmentManager, tag, listener) with an InternetDialogDismissListener, and then the calendar is moved back to the previously selected date. The three-argument show probably collides with the stock DialogFragment show(manager, tag) or no longer matches the dialog class. Other call sites already use a mix of names: positiveButtonText, positiveText, messageText, showWithCallback. I'm settling every caller on message, buttonText and showDialog(manager, tag, listener).

Here only the method name changes. The tag argument androidx.appcompat.app.h.class.getName() is an unclear name, but I leave it and the listener alone. The fallback that restores the calendar also stays as it is. The dialog class itself and the remaining callers need the same rename. A check should confirm that going offline shows the alert, that dismissing it runs the listener, and that the calendar reverts.